The launcher activity's startup and location-upload code is cluttered with roundabout forms. The analytics agent is called through its full package path, spread over several lines in two places. Longitude and latitude are turned into text by wrapping an already-made string in a builder and converting it back. The floor-listing screen builds the "0" selector by concatenating a number with an empty string. I want these written plainly, so the code is easier to read and review. The app must behave exactly as it does now, including the values sent to the server.

Right now the activity calls com.umeng.analytics.MobclickAgent by its full name, with updateOnlineConfig(getApplicationContext()) split across two lines, followed by setDebugMode(true). The same block appears in the normal startup path and in the branch that shows the "请检查网络设置" toast. The login post through Dortario_Httppost.drHttpPostDatas and the post through thdrtwoHttpPostDatas both build the longitude and latitude arguments as new StringBuilder(String.valueOf(lng)).toString(). That gives back exactly what String.valueOf(lng) already returns, so the builder only adds noise and a throwaway object.

I'll call MobclickAgent by its simple name. That only compiles if the class is imported, so I still need to check the import list and add com.umeng.analytics.MobclickAgent if it's missing. I'll make sure no other class called MobclickAgent is imported, since that would be ambiguous. I'm not touching the call order or the arguments, and debug mode stays on as it is today. For the coordinates I'll pass String.valueOf(lng) and String.valueOf(lat) directly. The resulting text is identical whatever numeric type lng and lat are. Even if they turn out to be boxed values that are null, both forms produce "null", so the request parameters don't change. In Whole_floor, id_lc and interest_id get the literal "0" in place of 0 + "", which is the same string.

This is a pure readability cleanup, so there is no new behaviour to test. A check should confirm that the values posted for the login and thdrtwo requests match the previous output for a few sample coordinates, including negative ones and ones with long fractional parts. It should also confirm that the "all floors" and "all categories" buttons still send "0".